The boolean codec is called by two different sets of names across the SSH message codecs. Some call it with read/write, others with readBoolean/writeBoolean. Meanwhile StringCodec already uses names like readUtf8Value and writeUsAsciiValue. The boolean read/write entry points should follow that same "value" naming so that every codec reads alike. Then anyone adding a message codec knows which boolean call to use.

Right now the password auth request codec reads its changePassword flag with BooleanCodec.read and writes it with BooleanCodec.write. The public-key auth codec does the same. The global request and debug codecs instead call readBoolean and writeBoolean. That is two vocabularies for one operation, and neither matches StringCodec, which uses a "…Value" suffix. I'm unifying everything on readValue and writeValue. I'm not keeping one of the existing pairs, because the rest of the codec family already points that way. Only the names change; argument order (value, then stream) stays as it is.

Every call site has to move together. That covers the password, public-key, global request and debug codecs, and probably others that take a boolean. BooleanCodec itself also has to expose the new names. If no old-name caller is left, the old names can go, and I should search the project for them. Behaviour should not change. A test should round-trip true and false through the password codec, both the new-password branch and the plain branch. It should also check that the bytes on the wire are identical to before.